The web view screen quietly rewrites any URL that does not start with "http" by prefixing the app's file host. Callers are probably meant to pass complete URLs, so the screen should load exactly what it is given. This is part of a wider cleanup of unused accessors and constructors.

Right now `WebViewActivity` checks whether `_url` is non-null and does not start with "http". If so, it prepends `FileUtil.getFileHostUrl(this)` before calling `webView.loadUrl`. Because "https" also starts with "http", only relative paths and other schemes get rewritten. Something like a file: or about: URL would end up glued onto the host, which is probably never what a caller wants. I want the activity to be a plain viewer that loads `_url` unchanged. That keeps URL building with whoever starts the screen, and it lets the `FileUtil` import go. This fits the same sweep that drops unused getters, setters and a constructor elsewhere.

The risk is a caller that still passes a bare relative path. That would now load a broken URL, so I still need to check every place that starts this activity and make sure each one supplies a full URL. After that, I should see whether `getFileHostUrl` has any users left. A null `_url` behaves as before, since the guard only skipped the prefixing. A test should show that absolute http and https URLs are loaded unchanged and that a non-http string is no longer rewritten.